The step-guided chair work and the chat screens need three fixes.

In chair work, the manual "Nächster Schritt", "Pause" and "Beenden" buttons duplicate what the process already does on its own. The AI's markers and the six-round rule move it forward, so the buttons only confuse.

"Vorlesen stoppen" appears as soon as reading aloud is requested and stays after the engine has finished. It should show only while the engine is actually speaking.

The supervision chat also needs an "EMDR VR Mode" button above the chat that opens the EMDR VR screen.

Right now the chair_work branch of ChairContent draws "Pause" and "Beenden" buttons whenever the process is not DONE. It also hands UiHelpers.chatContent a next-step callback that calls move(SessionStatus.RUNNING). move rewrites the selected case's ChairProcess in one of three ways: it copies it to DONE, jumps to the step found by SessionPlan.findStepOrNull("1.3"), or migrates to SessionPlan.findStepById(process.stage) through SessionStateParser.migrateTo. Meanwhile replyInChairWork already advances the process by the AI's markers and the six-round rule. That gives two competing ways to drive the stage, and the button path ignores the round counting. I'll drop the buttons, the next-step callback (passing null in its slot), move itself, and withProcess, which probably only move used. Before deleting withProcess I still need to check the project for other callers.

The read-aloud flag has a separate cause. Both ChairContent and SheetPresenter keep a remembered local `speaking` flag. They set it to true when the user taps read aloud and to false only when the user taps stop. The engine finishing on its own never clears it, so the stop button lingers. The flag is a guess about the engine's state, not a report of it.

The right source is the engine's own progress callbacks. I'll use a shared state that the host updates from the TTS progress listener: true on start, false on done, error or stop. The chair screen decides whether to pass a stop lambda from that state instead of a local one. I won't try to estimate speech duration or reset the flag on a timer, because that drifts from what the engine reports.

This state goes through the existing gm1 parameter slot that was called settingsState, renamed to speakingState in all three constructors. Whatever builds ChairContent for both routes must now pass the speaking state there. That value also flows into SheetContentProvider for the supervision chat, so that side has to read it as "speaking". SheetPresenter then gates its stop button on that, not on its own flag. It also still needs stop to clear the state, which is probably handled once the engine reports the stop.

For the supervision route, I'll render a button labelled "EMDR VR Mode" before delegating to SheetContentProvider. It goes through the same CaseJsonCodec.d call the old buttons used, with SettingsLabelContent and NavigationAction using byte 8. I still need to check that this index in NavigationAction leads to emdr_vr and that SettingsLabelContent 8 renders that label. Placing the button here puts it above the chat without touching SheetContentProvider's layout.

One edge case is that progress callbacks arrive off the main thread, so the state change has to reach composition from there. Another is a DONE process: previously "Pause" and "Beenden" were hidden for it, and now there are simply none, so nothing special is needed. The safety pause is no longer reachable by hand. Whether the AI's markers cover it is a question for SessionStateParser.

The tests should pin down both behaviours. For reading aloud: after "Vorlesen" the spoken text is the stripped markdown, and "Vorlesen stoppen" is absent until the fake engine's listener reports onStart. Since the state change reaches composition asynchronously, the test polls briefly until the button appears, then clicks it. After that the engine is stopped and the button is gone. For chair work: the AI sets no marker, and sending six replies moves the stage from the first step to "1.2", with "Schritt 1.2" on screen.